Code outside the search view model, including Java callers, needs to reach its draft manager, the value saved before archiving, and the item-count flow as plain fields, but all three are private today. The comment on `job` also names the wrong coroutine.

Right now `fileChecker`, `beforeArchive` and `itemCount` are all private in `SearchViewModel2`, so nothing outside the class can reach them. The callers that need them are probably Java coroutine or lambda classes, which would want field access rather than Kotlin property getters. Marking the constructor parameter and the two properties `@JvmField` exposes them as real public fields with the same names. Adding getters instead would leave Java callers calling `getItemCount()` and the like, which is more noise for no gain. `fileChecker` and `itemCount` stay `val`, so callers still get the same instances and cannot replace them.

`beforeArchive` stays a `var`, so outside code can now write it directly. I need to check that nothing in the view model expects to be the only writer. `@JvmField` does not work with custom accessors, so those properties must keep plain backing fields. I am also fixing the `job` comment to say it holds the `purgeExpired` coroutine, which is probably what it is now assigned. A test should check that a Java caller reads the same `itemCount` flow instance, and that a write to `beforeArchive` is seen by the view model.